The companion event handler has grown hard to read. The spot-finding loop that relocates a companion calls its two collision checks by bare numbered names, so it is not obvious which block is the feet and which is the head. The eating code uses a server-level variable with a stray numeric suffix. Both death handlers write the respawn time into the saved tag twice in a row. I want these spots cleaned up so the code reads plainly, with no change to teleporting, respawn timing, ghost despawn or eating behaviour.

Three things in this handler read poorly. In the loop that scans a 5 by 5 area around the player, skipping the centre, it takes the collision shape at checkPos and at checkPos.above(). It accepts a spot only when both shapes are empty. The two shapes are called shape1 and shape2. The names say nothing about why two blocks are checked: the lower is where the feet go and the upper is where the head goes. I will rename them footShape and headShape. The condition and the early break stay as they are.

The second problem is in the two death paths, the villager one and the companion one. Each builds a savedInfo tag, copies OwnerUUID over, and calls putLong("RespawnTime", level.getGameTime() + 1800). Right after that it computes respawnTime from the same expression and writes the same key again. The second write overwrites the first. Both happen in the same tick, so the stored value is the same either way. The extra line is dead weight, and it hides the fact that the stored time and the time passed to the ghost come from one variable. In the villager path the comment about 1800 ticks being 90 seconds sits right above the redundant line, which makes it look as if two separate values are involved. I will remove the first write in both places and keep the local respawnTime. It is still passed to spawnGhostHologram in the companion path, so the ghost despawns when the respawn comes due.

The third problem is serverLevel1 in the eating code. It appears once as the pattern variable in the particle check that runs every 4 ticks. It appears again as a cast local in the block that heals, applies food effects, sends the nausea and weakness packets, spawns happy-villager particles and broadcasts entity data. The suffix suggests a clash with another variable, but I do not see one between the two blocks. The pattern variable's scope ends with its if body, so reusing the plain name serverLevel for the later local should compile. I still need to check the enclosing method for an existing local or parameter named serverLevel. Java rejects a local or pattern variable that shadows another local, and if one exists I have to pick a different name.

I am not taking this further. I could pull the repeated 1800 into a shared constant, or merge the two death paths, since they build the tag almost the same way. Each of those touches more than readability, and the comment already explains the 1800. The per-player effect sync loops are also repeated and could share a helper, but that is a separate change.

Nothing else needs to change with this. The same tidy-up pass renames distance to distSq in the combat goal, emptyStack to resultStack in the menu's quick-move, and the slot coordinates in the client HUD. Those are independent and do not touch the names here.

No behaviour change is intended, so testing is about confirming nothing moved. A companion that dies should still get a RespawnTime 1800 ticks ahead and still come back on time. Its ghost should still disappear at that same game time. A companion teleported next to the player should never land inside a block at foot or head height. A companion eating should still show item particles, heal, get its effects synced, and lose one item from the stack.